The store-list error mapper still implements RxJava's Function and returns an RxJava Completable. The store-list code around it has moved to the project's own reactive types, so this mapper no longer fits with its caller. Bring it onto those same types while keeping the failure it reports exactly as it is.

StoreFetchAccessMapper casts its input to Throwable and picks a failure type. An access restriction keeps its own type, and every other failure gets the type the comment describes. It then returns Completable.error wrapping a StoreListUseCaseImpl.StoreFetchException. StoreListResultMapper now passes it into r_2 and no longer uses RxJava's Completable. The related mappers, such as BarcodeProductMapper, use wq.b_2 and yq.j_2 and build failures with wq.b_2.i. This mapper therefore probably no longer matches the function type r_2 expects.

I could put an adapter between RxJava and these types. Every sibling switches directly, though, so I am changing the supertype to j_2 and the return to b_2.i. The cast and the failure-type branch stay as they are, and so does the checked cast, which still fails on input that is not a Throwable. I still need to check whether any other caller relies on the RxJava Function. A test should feed in an access-restriction error and a generic error. It should check that each comes back as a failed b_2 carrying a StoreFetchException, with the original throwable and the expected failure type.